Clicking a facet in the home screen's facet bar, such as "main", does nothing useful today. It should open that facet's detail view, listing the facet's values for the index currently selected in the search and for the home screen's chosen time range.

Case 20 of ActionHandler's dispatch treats `first` as a FacetSelection and `second` as a FacetScreenModel. That only fits the facet screen. When the home screen's facet bar sends this action, `first` is a LogsDestination, and the existing casts probably fail or build the wrong screen. I add an early branch keyed on `first instanceof LogsDestination`. It reads HomeViewModel from `second` and Providers from `third`, and builds a DetailFacetsController. The value comes from the search's `indexState`, the facet from `input`, the time from the home `timeSelectionState`, and the providers are the log facet-values and index-values ones. The older path stays untouched.

The branch assumes `home.casViewVm.secondary` is always a FacetSearchViewModel and that `indexState` holds a FacetValue. Both casts still need checking against what HomeViewModel actually stores. The saved-views job test should click "main" and then pin down the resulting texts and the facet-values requests sent for the picked index and time.